The offline download test for the Wi-Fi-only rule is incomplete. After a download is refused on mobile data, it never checks that the selection screen's mask clears, which is what lets the user change the setting and retry. It also enables mobile-data downloads by flipping a field on the in-memory config, which is not what a user's toggle does. The test should check that the mask clears and should enable the setting the way the settings screen does.

In the mobile-data test, the code calls Offline.download on the selection activity and waits for the offline_no_network toast. It then asserts that no download task exists for the work. To turn the setting on, it sets isUse3GDownload directly on the object from getSystemConfig2() and retries. That only proves the download code reads that one in-memory object. A real user flips the toggle on the settings screen, which saves the config. If the download path reads the config from the local store instead of from this object, the test would still pass while the real flow fails, or the other way round.

My plan is to take the SystemConfigEntity, set the flag, and call saveSystemConfig on the local data manager. I expect this to match what the settings toggle saves, but I still need to check the settings screen code to confirm it uses the same call. I'll also add a wait for view_mask_frame to become GONE after the refusal toast. If the mask stayed up, the user would be stuck on the screen and could not retry, and a toast-only check misses that. GONE is the exact visibility I want to pin down, not merely "not visible".

The new mask check uses View, so I'll import android.view.View. I'll also replace the fully qualified android.view.View.VISIBLE in the earlier test with View.VISIBLE to keep the file consistent.